DrawableCenterEditText cannot be used from a layout or created in code. Its only constructor is a protected no-arg one, so inflation fails. It also crashes while drawing when no hint is set. I want the view to work when declared in XML or built with a Context, and to draw fine without a hint.

Right now the class has a single protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so declaring this view in XML fails, and there is no way to build it with a real Context from code. I'll add public (Context) and (Context, AttributeSet) constructors that pass straight through to AppCompatEditText. Delegating to super keeps the AppCompat default edit-text style. I'll leave the protected no-arg constructor as it is, because something may still depend on it.

The draw path has a second problem. When a left drawable is present, the code measures getHint().toString(). If no hint is set, getHint() is null and this throws a NullPointerException. I'll treat a missing hint as width 0. When the text is empty, textWidth then falls back to 0, and the existing centering math gets a width of 0. A test should inflate the view from XML with a drawableLeft and no hint, then confirm it draws without throwing, both with empty text and with some text.